The timesheet list screen, like its siblings for timesheet comments and processing, requisitions and consultations, does not build against the shared session and UI helpers. Each activity calls the session object under a different name, and the calls to fetch the server address, get the base request parameters, set the action bar title and read a saved string argument are unclear. The timesheet list also highlights the requisitions "for approval" drawer entry when no timesheet type is set. All these screens should use one consistent session API, set titles clearly, and highlight the right timesheet menu item.

Right now TimesheetListActivity reaches the session through a `session` field. Its download task builds the URL from `session.getServerUrl()` plus "ViewMobile-Timesheets", and loadTimesheets starts from `session.createBaseParams()`. The other activities use `session` or `sessionManager` with `getServerUrl`, `getBaseUrl`, `createBaseParams`, `getDefaultParams`, `getRequestParams` or `createParams` for what is plainly the same thing. Titles go through `actionBar.x(...)`, a name whose meaning is unclear. The saved type is read with `getStringValue`. I am settling every caller on `sessionManager.getServerUrl()` and `sessionManager.getBaseParameters()`, on `actionBar.setTitle`, and on `getStringArg` for the saved string. I still need to check that the session manager and the base activity really expose those names, so that nothing keeps an old alias.

I prefer a single consistent vocabulary across all screens over adding aliases to the session class. Aliases would keep four names for one operation and invite the same drift again. The endpoint suffixes and the type-specific pairs, such as "Approved", "Rejected" and "ForApproval", stay as they are. Only the base list and the server address change where they come from. Each caller adds to the returned list, so getBaseParameters probably has to return a fresh mutable list on every call. That is worth confirming.

There is also a real bug. When timesheetType is null, the activity checks `R.id.requisitions_for_approval`, which belongs to the requisitions screen. It should be `R.id.timesheets_for_approval`. Since `getStringArg` defaults to "ForApproval", this branch is probably rare, but it should still be correct. A test should check three things: each type sets the matching title and parameter pair, unknown types fall back to the for-approval title and pair, and the null-type path highlights the timesheets drawer entry.